The ticket companies list shows nothing at its foot in any load state. While the first page loads, when loading fails (above the retry row), when a finished load returns no companies, and when the list is complete, the last item is empty, so users get no feedback. Each state should show a footer: loading, failed, no data, or no more. The nav graph also needs to open the ticket screen with only its NavController, with back and company-info navigation wired up as on the park and all-companies screens. The ticket view model's import must follow its new package.

Right now TicketRoute takes a toBack callback and a navigateCompanyInfo (id, name) callback. The screen switches on companyPagingDataByTicket.loadState.refresh and emits an empty item in every branch. The Error branch adds an empty item and then the retry row. Loading adds one empty item. NotLoading adds an empty item whether itemCount is zero or not, and its comment even says the two branches end the column the same way. So an empty result and a full list look the same. The import still points at xykj.lvzhi.data.viewmodel, and that package is moving to xykj.lvzhi.viewmodel along with the park, company and watch-flower view models.

For navigation I'll add a thin composable that takes a NavController and delegates to TicketRoute. toBack maps to navigateUp, and navigateCompanyInfo navigates to ScreenRoute.CompanyInfoScreen.withArgs(id, name). I'd rather not change TicketRoute itself to take a NavController. Keeping the callbacks means it can still be tested without a nav host, and it matches the wrappers the park, all-companies and favourites screens are getting. CompanyItem is gaining a callback form that takes (id, name), which fits this approach.

For the footers, each branch gets its own item content. The names chosen for these content lambdas are unclear, but they should probably render the shared loading, error, empty and no-more footers that the all-companies screen now uses. The NotLoading comment gets rewritten to match. In the Error branch the retry row stays after the footer. RefreshRetryLzhh's parameter is becoming onClick on the park screen, so the retry call here still needs a look. A test should check each refresh state: its footer appears, zero versus non-zero items pick different footers, retry triggers the retry call, and the wrapper navigates up and to company info with the row's id and name.